The callbacks that handle activity results for the employee section screen no longer line up with that screen. The screen now keeps its state in Kotlin properties: a nullable Long id for the field awaiting a file, a different view binding, and a file helper whose pending attachment and loading dialog sit behind accessors. The callback still reaches into fields, treats the pending id as a String and looks for views in the old header layout. As a result it no longer fits the screen. Permission grants must start the queued download once, and picked or attached files must update the file field that asked for them.

Today EmployeeSectionResultCallback switches on an index. Case 0 handles a permission grant. If permission is granted, it reads fileHelper.pendingAttachment directly, starts the download and nulls the field. Case 1 handles an AttachmentResult and the default case handles an AttachFilesResult. Both read this$0.pendingFieldId as a String, take this$0.binding as an EmployeeFormSectionHeaderBinding, cast its rootLayout to LinearLayout and call findViewWithTag to find the file field. Each case also declares an EmployeeSectionFragment.Factory local that is never used.

The cause is that the fragment is now Kotlin. pendingFieldId is declared there as a plain Long?, and Java sees such a Kotlin property only through its getter and setter. The fragment already imports EmployeeSectionFragmentBinding, so its binding is that type, not the header binding. The file helper's pending attachment and loading dialog likewise need their accessors from Java. The field reads here therefore no longer match the fragment. The String type for the pending id is also a problem beyond compilation. findViewWithTag compares tags with equals, so a String key would never match a Long tag, and the lookup would quietly come back empty.

I'll switch the three cases to getPendingAttachment, setPendingAttachment, getPendingFieldId and getBinding. The pending id becomes a Long, and the lookup runs against the binding's sectionContainer, which is already a LinearLayout, so the cast goes away. I could make the Kotlin members visible as plain fields with annotations, the way the view model does for its ViewEvent classes. That would scatter Java-only concerns through the fragment, and the accessors already exist, so calling them is the smaller step. I'll also drop the Factory locals rather than keep them compiling. They do nothing, and they tie the callback to a static on the fragment that it never uses.

The behaviour to preserve is small but real. On denial nothing happens and the pending attachment stays queued, so a later grant can still start it. On a grant, the attachment is cleared right after startDownload, so a second grant result does not start it twice. A null AttachmentResult or AttachFilesResult is ignored, and a null pending id means there is no field to update. One thing still needs a look: whoever sets the tag on file rows must set the same Long. If any code still tags with a String or an Integer, the lookup in sectionContainer will miss. Also, if the row was rebuilt or removed before the result arrives, the view passed to FileFieldBinding.bind is null.

EmployeeSectionObserver needs the same treatment: the binding import, getBinding, getViewModel, setLoadingDialog and sectionContainer for its UpdatedUserDocuments lookup. The view model's ViewEvent fields gain JvmField so the observer can keep reading viewId directly. The fragment now observes viewEvents for observer index 1, which matches the event cast in that branch.

A test should pin down four things. A grant with a queued attachment calls startDownload exactly once and leaves the pending attachment null. A denial leaves it untouched. A success result with a pending Long id updates the FileFieldBinding of the row in sectionContainer tagged with that same Long. A null result or a null pending id leaves every row unchanged.